When I run a plain query through a proxied statement's executeQuery, interceptors wrapping that call don't see the query's own SQL. They get whatever the statement context carried over instead. Interceptors that log or inspect SQL need the actual text being executed, so they should see it during the call.

Right now executeQuery in StatementHandler builds a result-set context from the statement context. It hands that to manager.invoke right away, and only after the query returns does it call context.setSql with args[0]. The existing comment admits that interceptors on this call see the SQL inherited from the statement context. For a plain Statement that is probably nothing useful, and it is not the query being run. The fix is to move the setSql call before manager.invoke, so the context passed into the interceptor chain already holds the query string. The result-set state is still set afterwards, and the same context still feeds the returned proxy, so result-set interceptors keep seeing the SQL too.

I also considered leaving the order alone and having interceptors read args themselves. That pushes JDBC argument knowledge onto every interceptor, so I'm not doing it. The cast of args[0] to String is unchanged. A test should install an interceptor that records getContext().getSql() when the method is executeQuery, run "select 2" on a plain statement, and assert it recorded exactly that string.